The bonus-source type enum mixes naming styles: one constant is already PascalCase (InAppRegular), while the rest use old SCREAMING_CASE names such as MAP_PARK_INAPP, LEVEL_COMPLETED and SUBSCRIPTION that no longer describe what they stand for. Call sites also reach the enum through several different qualified paths. This makes the code hard to read and easy to get wrong. The constants should have consistent, descriptive names, and every call site should use the same qualified path. The transaction source strings sent to analytics must stay exactly as they are today, so that reporting is not disrupted.

transactionSourceName() maps each BonusSource.PurchaseSourceType to a fixed analytics string. Several constants carry legacy names that describe the wrong thing. MAP_PARK_INAPP produces "chestCore", LEVEL_COMPLETED produces "GameStart", SUBSCRIPTION produces "subscription", and IN_APP_FROM_POPUP and IN_APP_FROM_BANNER produce "comebackPopUp" and "comebackLocal". Only InAppRegular follows PascalCase. Call sites are also inconsistent. They go through BonusSource.Type, BonusSource.BonusSource, BonusSource.RewardKind and ProductBonusSource.BonusSource. A reader cannot tell that these all point at one enum. That is the real cost, and a rename addresses it directly.

I am renaming every constant to a PascalCase name that matches what it represents. MAP_PARK_INAPP becomes CoreChest, LEVEL_COMPLETED becomes GameStart, SUBSCRIPTION becomes PremiumGift, and IN_APP_FROM_POPUP and IN_APP_FROM_BANNER become ComebackPopup and ComebackLocal. The MAP_PARK_TLE_* family becomes TleChest, TleStart, TleComplete and TleConversation. The two Norlatix entries become ValraNor and ObraTra; their meaning is unclear to me, so I keep them close to the old names rather than guess. Every right-hand string stays byte-for-byte the same, including odd ones like "StarForWin" for StarsForWin and "Norlatix Tile Race". Analytics dashboards key on these values.

Another option is to derive the string from the constant's name, since many new names now match their output. I reject that. Several names still differ from their strings, such as PremiumGift to "subscription" and CoreChest to "chestCore". Tying output to names would also mean any future rename quietly changes analytics. The existing comment already says the names are fixed literals. I keep that rule and update the comment's examples to the new constants. The `when` has no else branch, so the compiler will flag any constant I miss. The four TLE branches keep their safe cast to BonusEventCategorized and still return "unknown" for a non-categorized receiver or an unmatched tleCategory.

Every caller needs updating to BonusSource.PurchaseSourceType. That includes the playable, daily wheel, initial bonus, streak chest, game-lose and bonus-receiving-events code. BonusReceivingEventsManager also switches its import from ProductBonusSource to BonusSource, and its CampaignAware and TleBonusSource references follow. CustomPlayableViewModel currently builds BonusSource.RewardPlayable(...). That has to become BonusSource.BonusRequest(...) with the RewardPlayable type, because RewardPlayable is now only an enum constant. I still need to check the enum declaration itself and any persisted or serialized uses of the old names. If a name is stored anywhere, a rename breaks deserialization.

isSupportableSource in BonusReceivingEventsManager accepts PurchaseSourceType.values()[2], so it depends on declaration order. This rename must not reorder the enum, or a different type would silently become supported. The index-based check is fragile in its own right and is worth a separate look.

A test should cover every constant and assert its exact output string, so any accidental change to analytics values fails loudly. For each TLE type, it should check the Full category result and that a plain BonusSource gives "unknown". A second test should confirm that the reward filter in BonusReceivingEventsManager still matches RewardRegular and RewardPlayable.